The storage converter rounds every result to two decimal places. Converting to a larger unit, such as bits to gigabytes or bytes to megabytes, often gives a result below 0.005, and the screen shows "0.00". The user cannot tell a real answer from zero. For example, 1500 bytes should read as a small number of megabytes, not as nothing. Small results should keep enough significant digits to be useful. Ordinary results, such as 2 kilobits shown as "2000.00" bits, should look exactly as they do now.

Every conversion branch in StorageConverterActivity works the same way. It scales the input with ValueScaler.multiply by a fixed factor, formats the double with String.format("%.2f", val), and hands the string to ResultWriter.write. The pairs that go toward a larger unit use factors well below one. These include bit to kilobit, kilobyte, megabyte and gigabytes, and byte to the same four. They also include kilobit and kilobyte to megabyte and gigabytes, and megabyte to gigabytes. With factors like 0.000000125 or 0.000000001, nearly any realistic input lands under 0.005, and %.2f turns it into 0.00. The arithmetic is right. Only the display throws the answer away.

My fix is to choose the format from the value's size. When Math.abs(val) < 0.005, I use "%.4g", which keeps four significant digits. Otherwise I keep "%.2f". The cutoff of 0.005 is exactly where %.2f starts printing 0.00, so every value that prints fine today keeps the same text. For example, 1500 bytes to megabytes gives "0.001500", and 5000 bits to gigabytes gives "6.250e-07", because %g switches to scientific notation for very small magnitudes. The area and flow converters are getting the same expression, so all the screens behave alike.

I considered other ways. Switching everything to %.4g would change large results; the existing kilobitsToBits test expects "2000.00", and %g would turn big numbers into exponent form. A DecimalFormat or BigDecimal path would produce a different style from the sibling converters and would probably need its own locale handling. A shared helper is tempting, since the same ternary now appears in every downward branch. For now I keep the inline expression, matching the pattern in the other activities, and leave any extraction for later.

I only touch branches whose factor is below one. The pairs that scale upward, such as kilobit to bit, keep plain %.2f. A tiny input could in principle still produce a tiny result there, but that is not the reported problem. Using Math.abs means a negative result, if the keypad allows one, takes the same path as a positive one. An input of zero now goes through %.4g instead of %.2f, so it prints with four significant digits rather than "0.00". That is acceptable, but worth knowing. Both formats use the default locale, so a comma decimal separator may still appear. That is unchanged and is noted on the area screen.

Each affected branch needs the same one-line change, applied exactly. The test should pin the value being formatted, not the code that produces it. I want one case that falls into the scientific range and one that stays in plain decimals. The cases above fit well: 5000 bits to gigabytes expecting "6.250e-07", and 1500 bytes to megabytes expecting "0.001500".

I keep kilobitsToBits as it is, as a guard that results above the cutoff still show two decimals. Both new cases go into StorageConverterActivityTest and run through Keypad.convert, like the existing tests, so the full keypad-to-result path is covered rather than just the formatting call.